The action handler still types its coroutine scope as the opaque alias `Zt.c`. This shows up in both the Communications and Documents constructors and in the casts inside the dispatch branches. A reader cannot tell from these signatures that the parameter is a coroutine scope. Callers also have to depend on an unclear internal name. I want these references spelled as the real kotlinx coroutine scope type, and the same done in related code, so signatures say what they mean and the code is easier to follow and maintain.

Right now `ActionHandler` takes `scope: Zt.c` in its CommunicationsViewModel and DocumentsViewModel constructors. Several `when` branches then cast the stored scope back with `scope as Zt.c` into `scopeRef`. These include the branch for `GalmeVelParentViewModel`, the Communications branch (case 2), and the Documents branch. The alias name gives no hint of what the value is. Other code also uses other unclear aliases, for example `Zt.LNn_2` where a dispatcher is meant and `Y2.S_2` where the Room database base type is meant.

The plan is to swap each `Zt.c` in this file for `kotlinx.coroutines.CoroutineScope`. I keep the fully qualified form to match how `androidx.navigation.NavHostController` is already written in these constructors. I also replace the unused-looking `I2.G_2` import with `androidx.navigation.NavOptions`. Adding a typealias or a wrapper would just add another indirection, so it is not worth it. No behaviour changes. The casts target the same runtime type under a clearer name, as long as `Zt.c` really is `CoroutineScope`. I should confirm that rather than assume it, because a mismatch would only fail at runtime as a ClassCastException.

Callers that construct `ActionHandler` need a look. The compose lambda that remembers a scope now casts to `CoroutineScope`. The notification stats repository moves to `CoroutineScope`, `CoroutineDispatcher` and `RoomDatabase` in the same way. A compile of the whole module is the main check. A test that builds the handler with a real `CoroutineScope` and triggers the Communications and Documents actions would confirm that the casts succeed.